The page that restores the last audio recording reads it from the "AUDIO" preferences using a hand-typed key string. If the recorder ever writes under a different key, playback silently loses the last recording. The reader and the writer should share one key definition.

Right now the constructor opens the "AUDIO" shared preferences and calls getString with the literal "RECORDER_AUDIO_FILE". If a path comes back, it sets AppSettings.mLastAudioRecord from it. The recorder side stores that path, and the two only agree because the same characters are typed in two places. A typo or a rename on either side would compile fine. The only symptom would be that the last recording never reappears, because the default empty string is returned.

I'll read the key from NysAudioVisualizer.RECORDER_AUDIO_FILE so there is a single source. I still need to confirm that the field exists, is public and static, and holds exactly "RECORDER_AUDIO_FILE". Otherwise recordings saved before this change won't be found. I also need to check that the writer uses that same field, not its own literal. A test should save a path through the recorder and check that a fresh page sets AppSettings.mLastAudioRecord to that file.